In XBaseExpandableAdapterInject, the group-view and child-view methods store the group and child items in throwaway locals (t, e) just to pass them once to holder.loadData. Please tidy this so each method hands the items straight to the holder, with no change in behaviour.

Right now the group-view method fetches the group with getGroup(groupPosition) into a local T t. It then calls holder.loadData(t, null, groupPosition, 0), passing a null child and child position 0, as the comment there says. The child-view method does the same with a T t from getGroup and an E e from getChild(groupPosition, childPosition). Neither local is used again, so they add lines without making anything clearer. I'll pass the getter calls straight into loadData. I'll keep the comment about group rows using a null child and position 0, since it still explains the call.

The getter calls run in the same order and the same number of times as before, so behaviour stays the same. The convertView inflate and tag reuse branch is left alone. Nothing outside this file needs to change. A test would check that loadData still gets the same group, child, and positions for both group and child rows.